Jobs that are acted on while they are still waiting in the thread pool are handled wrongly. A job canceled while queued still runs once a pool thread picks it up. A job suspended while queued loses that suspension when it starts and is reported as running. A repeated "job added" notification for a suspending job submits it a second time. Cancel and suspend should hold for queued jobs: a canceled queued job must never run its work, a suspended queued job must start suspended, and duplicate add notifications must never run a job twice.

Today addJobToSession submits a new JobCallable when the job is READY or SUSPENDING. It records the callable in the session's mWorkItems before submitting. The READY case makes sense. The SUSPENDING case does not: a suspending job already has a callable, so a repeated ACTION_JOB_ADDED creates a second one for the same jobId and overwrites the first in mWorkItems. I will narrow the submit to READY only and fix the doc comment so it says that queued, running and suspending jobs are left alone.

For cancel, the QUEUED case falls through into the READY handling. That path cannot take the job out of the pool, and the table entry goes away a little further down. When the queued callable later starts, the start-up code looks up the job in mDt, finds nothing, never takes the STATE_DEAD cancelNow path, and runs the job anyway. One option is to keep a tombstone entry in the table. The simpler option is to reach the callable directly: it is already in mWorkItems. So on QUEUED I will look it up through the session, set a new mCanceledWhileQueued flag on it, and have call() check that flag first and return RESULT_CANCELED without running the job. The flag is written on the RPC thread and read on a pool thread, so it must be volatile.

Suspend has two separate problems. call() starts by resetting mSuspended to false, which throws away a suspend that arrived while the job was queued. The comment's claim that each resubmission builds a new callable is still true, but that is exactly why the reset is not needed. I will remove the reset and make mSuspended volatile for the same cross-thread reason. Separately, the start-up code sets the entry to STATE_RUNNING unconditionally, which overwrites SUSPENDING. It should leave SUSPENDING in place and only move other states to RUNNING.

On the early return, broadcastStarted() has already been called, and the return sits inside the nested try, so the surrounding finally logic still runs. I need to check what that finally does with the result. cancelJob has probably already reported the cancel, so I need to make sure the client is not told about the finish twice, or is told in a way it tolerates. That path also skips setting the thread name, so whatever resets the name afterwards must not depend on it having been set. The session lookup in cancelJob can return null, so that case is guarded.

Tests should check four things. First, a job canceled while QUEUED never reaches its work method and ends as canceled. Second, a job suspended while queued starts with mSuspended still true and its table state still SUSPENDING. Third, sending ACTION_JOB_ADDED twice for a suspending job submits only one callable. Fourth, a normal READY job still moves to RUNNING and completes.